Every HTTP call in the app hardcodes its own connect and read timeouts, mostly as 120000 ms but sometimes written as 2 * 60 * 1000. Changing how long a request may wait means hunting through many activities and helpers. All calls should share one adjustable timeout setting.

In SelectedContacts, the request that saves contacts builds a BasicHttpParams and sets both the connection timeout and the socket timeout to the literal 120000 before creating the DefaultHttpClient. The same literal appears in ForgotPassword, UserRegistration, SetYourPin, HomeScreenActivity, SearchBloodActivity, BloodSearchParser and UtilityClass. BloodDonorActivity writes it as 2 * 60 * 1000. I want these values named once, in the existing constants package, so they change in one place.

I keep the connect timeout and the read timeout as two separate constants, REQUEST_TIMEOUT and SOCKET_TIMEOUT, rather than one shared value. They mean different things and may need to be tuned apart later. Each affected file needs the Constants import. Both constants should stay at 120000 ms so that no request behaves differently. The comments that spell out "120000 ms" will go stale if the constants change, so they probably need a look. While in UtilityClass, I also name its 250 KB free-space threshold as a constant and rename the misleadingly named megAvailable variable. A simple test should assert the constant values so that nobody drifts from two minutes by accident.